The keyed-collection base class no longer fits the reworked collection contract. Its traversal factory has the old name. It has no single-argument "add an element" that returns where the element landed. It has no entry point for the generic indexed add-with-mode call. Two of its methods still claim to override contract methods that the contract no longer declares. The class should match the revised contract again, so that adding to a collection through the generic path works and reports a 1-based position. The invalid-traversal-variable error should name the element type the way user messages do.

Today the class exposes its traversal through getParcours, which builds a KeyedCollectionTraversal whose validate step signals #VARIABLE_PARCOURS_INVALIDE using ValueConverter.getTypeName. The contract now asks for createParcours with the same parameters. The read-only Bluetooth ElementCollection already overrides createParcours this way, and AbstractTableau calls createParcours on a filter iterator. So I rename the method and keep the anonymous traversal and its validation as they are. For the error text I switch to ValueConverter.getMessageTypeName, which AbstractTableau also uses for its own traversal error, so both messages present the element type consistently.

The contract also declares addElement(WDObjet) returning an int and getElementAtIndex(WDObjet, int). This class already has a two-argument addElement(obj, mode), and getElementAtIndex can delegate straight to it with the mode passed through. For the single-argument form I call addElement(obj, 0), the same mode the tableau defaults use, and return getNbElementTotal as an int. That works as the 1-based position only because a mode-0 add appends at the end, so the new count equals the new element's position. I still need to check that every subclass's two-argument add really appends in that mode. The long total is narrowed to int, which matches the contract's return type.

createDefaultElement and supprimerElement stay as public methods, but their @Override annotations have to go because the supertypes no longer declare them. If I left them, the class would not compile. I keep the methods for existing callers instead of deleting them. A test should check that adding to an empty collection returns 1 and then 2. It should check that getElementAtIndex with a mode gives the same result as the two-argument add. It should also check that traversing with a variable of the wrong type signals the invalid-traversal error, with the element type named in message form.